Parameter null checks across the app go through an unclear helper, fw.c_2.i, instead of the standard Kotlin runtime check. Readers cannot tell what it does, and checks in different places may not behave alike. Every such check, including those in the lazy-list content for the roster screen, should use the standard Kotlin non-null parameter check. Each check should keep its current parameter name so the failure still points at the same argument.

In the roster lazy-list content, every branch of the switch on id (case 0, case 3, case 4 and the default branch, which also serves id 7) starts by passing scope to fw.c_2.i with the name "$this$LazyColumn". Only after that does it add headers or items to the scope. The same helper guards constructors and lambdas throughout the project. I can't tell from its name what it guarantees. It is probably a not-null parameter check, but I don't want that guess spread across many call sites.

I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Keeping fw.c_2.i and only documenting it would leave the unclear name at every call site, so I prefer the direct call. Each name string stays the same, "$this$LazyColumn" included, and the argument stays the same. The branch logic after each check does not change: keys, content types, the recent-searches header and the item count passed to qt.e_2.p0 all stay as they are. The file header says this file is kept out of the build. Here the edit mainly keeps the code consistent with the files that are compiled, and nothing here can be checked by compiling.

The other callers need the same swap, each with its own import. A few comments, in HttpLink and PriorityRequest, still name fw.c_2.i and need a look. I should also check whether anything still uses fw.c_2.i. For tests on the compiled classes, a null argument should still throw, for example a null url in HttpLink or a null priority in PriorityRequest. The exception should name the same parameter. Non-null values should be stored unchanged, and PriorityRequest's scheduler should still be stored without a check.